Windows backups that select files on network shares can't authenticate to those shares during the backup scan. The scan configuration always runs with empty network credentials, even when the service knows credentials for those locations. The Windows backup scan should use the credentials the agent has, so network sources can be reached and scanned. Unix behaviour should stay as it is.

Today GeneralBackupCalculatorScanConfiguration passes NetworkCredentialsManager.EMPTY to its superclass constructor, whatever platform it runs on. So in BackupConfigurationService.ForWindows, the WindowsBackupScanConfiguration it builds (with allVssServices and a SelectionModelCheckService) has no way to carry real credentials. ForWindows already receives its collaborators through its constructor: the Configurer and the VSS decorator registry. The consistent fix is to give it a NetworkCredentialsManager the same way and pass it as a new last argument into WindowsBackupScanConfiguration. That argument then goes up to GeneralBackupCalculatorScanConfiguration and into super in place of the hardcoded EMPTY. I could build a credentials manager inside ForWindows, but injecting it keeps ownership with whoever wires the service.

UnixBackupScanConfiguration has no credentials to give, so it passes NetworkCredentialsManager.EMPTY explicitly and its behaviour stays the same. Every place that constructs ForWindows needs a look so it supplies the manager. Null is probably a risk there, because nothing checks the new field. A test should build the Windows scan configuration with a specific manager and check that the base configuration exposes that same instance, and that the Unix one still gets EMPTY.